The activity screens cast every findViewById result explicitly, for example (TextView) and (Button), even though the call is now generic and infers the type. Lint and the IDE flag each of these as a redundant cast. The wanted outcome is cleaner code with no warnings and no change in behaviour.

In Info's onCreate, the version TextView and the two website buttons, visit_biopatagrium_website and visit_developer_website, are each fetched with an explicit cast. With the generic findViewById, the return type is inferred from the variable it is assigned to, so these casts do nothing. They only add noise and warnings. I'll drop the casts and keep the declared types. The inferred type is the same as before, so the click listeners and the versionCode text behave exactly as they do now. If an ID ever pointed to a view of the wrong type, the failure would still be a ClassCastException at the assignment, as it is today.

The same pattern is in Briefing, Response, Welcome and Planisphere, and I'm cleaning them all in one go. In Planisphere there is also a pointless toString() on a String to remove. I'll leave the rest of the file untouched on purpose, including the catch that only logs when reading the version fails. No test is needed beyond checking that it compiles and that the screens still open and the buttons still respond.